In SimilarGroupCheckListener, the field holding the grid adapter is named `item` and the constructor parameters are `item2` and `baseHolder`. These names say nothing about what the values are. Rename them so the listener reads clearly, with no change in behaviour.

The listener keeps three things: a SimilarGroupGridAdapter, an ItemHolder and a PhotoEntry. On click it reads the holder's checkbox, writes that state to the photo, and if the adapter's listener is not null it calls onChecked with the state and the photo. The adapter field is called `item`, which makes `this.item.listener` look like it belongs to a photo entry rather than the adapter. The parameters `item2` and `baseHolder` are unclear as well. I'm renaming the field to `gridAdapter` and the parameters to `gridAdapter` and `holder`, so they match the field names. The null check and the call order stay as they are.

The field is package-visible. Any other class in the package that reads `.item` on this listener would stop compiling, so I still need to search for such uses. The constructor's signature types do not change, so callers do not need edits. No new test is needed because behaviour is the same. A quick check should confirm two things: clicking the checkbox still updates the photo's checked state, and onChecked still fires only when the listener is set.